Programs such as TSTV5T still inject the old DA8 module class from the Bpound package. The ua3 counterpart in the Bua3 package is meant to replace it. Every program should use the Bua3 implementation, so no caller still depends on the legacy module.

TSTV5T imports Da8Module from com.telbetix.erp.module.Bpound.gen and has it injected into the da8Module field. Its other Bua3-family dependencies, like ua3Bua3 and ua3DMS, already come from the Bua3 package. The DA8 module is to be pointed at its ua3 version, ua3DA8. The same swap is happening across many V5 programs (V5V5E2G, V5PR04C, V5BO02G, V5STA10 and others), and some of them move OavModule to ua3OAV at the same time. TSTV5T has no OAV injection, so here only DA8 changes.

I change the import and the field type and keep the field name da8Module. That keeps the existing call sites unchanged, provided ua3DA8 exposes the same methods and signatures as Da8Module. I still need to check that. A simple check is that TSTV5T compiles and that injection resolves ua3DA8 at runtime. A program test should also confirm that the DA8 calls give the same results as before.